Two refusal paths on the organisation code-table screens have no test coverage. On KAA05_07_2, choosing a new superior whose validity start lies in the past while no subordinate is selected should refuse the save and store no superior link. On KAA05_12, emptying the value of a stored letter-head item and answering No to the question whether to delete it should leave the item stored with its old value. Both rules guard stored data against careless edits, so each needs an end-to-end screen test that fails if the rule breaks.

The screen tests in this class drive real frames through the Screens helper. They open a module frame and fill fields by name. They press buttons and then check either the screen state or what the backend returns through the Bf clients. Existing tests cover positive flows, such as KAA05_09_1 storing a data request and KAA05_12 showing the coat-of-arms and logo checkboxes selected. What is missing are the cases where the screen should say no: a superior link with a past start date, and a head item whose deletion is declined. These are the paths that quietly damage data if they regress, so I want each of them covered by a test.

For KAA05_07_2 I reuse the KAA05_07 search pattern. I call szures, type "példa fog*" into szervezetneveTextField, press inditButton, and expect exactly one row in szervezetModel. I keep that row's id. I tick alarendeltCheckBox and press felvitelButton, which should bring up the KAA05_07_2 window. The superior combo is filled on the event thread through Screens.run with setSelectedItemById(1). I assert that the selected row really carries id 1, so a combo that did not load cannot make the test pass by accident. I set the start date panel to one day before now. I clear Screens.messages, press rogzitButton, and check two things. The first is that the dialog is still showing, with the collected messages as the failure text so a wrong refusal reason is easy to read. The second is that SzervezetKapcsolataBfClient.selectFelettes(id) returns null. Checking the dialog alone is not enough, because the screen could show a warning and still have written the link. The backend query is what proves nothing was stored. I use yesterday instead of a fixed date so the test does not go stale as time passes.

The phrase "no subordinate" in the rule is the part I am least sure of. I assume the organisation found by the search has no subordinates in the fixture data, so the past-start rule applies to it. That needs a check against the seed data before I rely on it.

For KAA05_12 I select index 2 in fejlecAdatokComboBox on the event thread. I assert that ertekTextField shows "Egészségbiztosítási Főosztály", which pins the fixture so the test is not acting on some other item. Then I empty the field and press rogzitButton with Screens.answerYes set to false. I reset the flag in a finally block, because later tests depend on the default answer Yes. After that I query FejlecekBfClient.keresMepkodEsFadId with mepkod "01" and fadId 2 and expect the old value back. The mepkod and fadId values are my reading of which record index 2 maps to. That should be confirmed against the seed data, because if it is wrong the test would check a different row.

An alternative is to stub the Bf clients and assert on the calls made. The existing tests go through the real backend, and the point here is that the data really stays as it was, so I stay with backend reads.

The new test code needs imports for FejlecekRec, FejlecekBfClient and SzervezetKapcsolataBfClient. No production code changes. Each test closes the windows it opened and asserts that closing its module frame succeeded, so an unexpected open dialog is reported as a failure.